The request callback has one overloaded `onResult` for both outcomes. One form takes an error code and message, the other a code, payload and UI-thread flag. Call sites read the same whether a request failed or succeeded, so a handler can be wired to the wrong case by mistake. Callers should be able to tell failure from success at a glance. `ConnectionManager` should also be imported from its new package.

Right now HandShakeRequest, like PingRequest, BindUidRequest, HeartBeatRequest and the others, reports a failure with `callback.onResult(id, errCode, errMsg)` and a reply with `callback.onResult(id, code, data, flag)`. Only the argument count tells the two apart. Heartbeat's 548 config notice and GetWidRequest's 526 read failure show the risk: 548 travels as a payload call and 526 as an error call, yet both are spelled `onResult`. I'm splitting the callback interface into `onError` and `onResponse`. I'm not keeping the overload and adding a status flag, because separate names make each implementation choose a case explicitly. In the handshake, the raw downstream still goes to the callback before the redirect list is examined, and the 526 decode-failure path stays as it is.

Every caller has to move together, including the session code that probably implements the callback. `ConnectionManager` now lives in `ralraro.stat`, so the imports change to match. A test should check that a failed request reaches only `onError` and a good one only `onResponse`, with the same id and code as before.